The owner-relation key for the swDataDependency/swDataDependencyArgs association in MISwDataDependencyArgs is spelled differently from the keys the model generator now emits. Newer owner relations separate their segments with underscores. Lookups by relation name can therefore miss it. The constant should carry the name the metamodel actually uses.

The interface MISwDataDependencyArgs declares two MDFRelationInfo constants. SW_DATA_DEPENDENCY_SW_DATA_DEPENDENCY_ARGS_OWNER_RELATION_INFO is built from the camel-cased string "swDataDependencySwDataDependencyArgsOwner". Across the regenerated model interfaces, many owner relations are now named as owner class, underscore, role, underscore, "Owner". Examples are "bswClientPolicy_requiredClientServerEntry_Owner" and "frameTriggering_frame_Owner". This relation should read "swDataDependency_swDataDependencyArgs_Owner". If the string and the implementation side disagree, code that resolves the relation by name probably fails to find it.

I keep the Java constant name as it is, so callers that reference it compile unchanged. Only the string value changes. The children relation keeps its own name. I still need to check the implementation class, and anything else matching on the old literal, so they use the new name. A test should resolve this owner relation by its string on a SwDataDependencyArgs owned by a SwDataDependency and assert that the owner comes back.